The load tests for the application-access delegates cover a grid view's misc filter and a web user session. Nothing checks how the UHF monitor's workstation list is read through `IPDWorkstation.getWorkstationsByMultiReadTransactionType`. We want a test proving that the list holds only the workstations of the requested plant, even when another plant has a matching workstation. A regression there would show the monitor stations of other plants.

The test class stores rows through `TestServer.update`, reads them back inside `TestServer.inTransaction` via `Main.getBean`, and asserts on the result. I'll follow that pattern. The query's name and its context suggest it returns workstations flagged `SHOWATUHFMONITOR` that have production process scans, where a scan's `SCANSTATION` matches the workstation `CODE`. I'll check its SQL before fixing the fixture, because I'm not sure what the first argument selects. I'll pass 9470019 there and the plant id second, and confirm the parameter order against the signature.

The fixture needs two workstations that are identical on every condition except the plant: ids 9470011 and 9470012, each with its own plant id, code "AAW" plus the id, the monitor flag 'Y', and one scan at its own code. Querying for plant 9470011 should then return exactly one workstation, with code "AAW9470011". That pins the plant filter, but not the scan join, since both workstations have a scan. Comparing the code rather than only the count catches a filter that returns the wrong plant's row. The ids stay in the 947xxxx range the other tests use, so they don't collide. `Workstation` and `List` need imports, and the class comment should say it now also reads the monitor's workstations.